The ranking pull-to-refresh view calls its PtrFrameLayout parent through cryptic one-letter methods such as a, b and f. It should use the library's readable API names instead, so the header wiring, horizontal-move handling, auto-refresh and touch dispatch are clear and easy to maintain.

RankingPullToRefresh extends PtrFrameLayout. In initHeader it registers the header view through a(headerView) and calls b(true). autoRefresh just calls f(). When pulling is disabled and the action is neither ACTION_UP nor ACTION_CANCEL, dispatchTouchEvent returns a(ev). It is unclear what these names mean from the subclass alone. From their call sites I read them as addPtrUIHandler, disableWhenHorizontalMove, the parent's autoRefresh, and dispatchTouchEventSupper, the one that skips pull handling. I switch to those names rather than wrapping the short ones, so callers see the library's real API. One trap: autoRefresh in this subclass has the same signature as the parent's, so I have to write super.autoRefresh(). A bare call would recurse forever.

RankingView calls pullRefresh.a(true, 3000), which also needs to become autoRefresh(true, 3000). That is the library's overload, not this class's no-argument method. I need to confirm that each readable method exists on the PtrFrameLayout the project builds against. A test should check that autoRefresh triggers one refresh without recursing, and that touches still pass through the supper path while pulling is disabled.